The express-bus price presenter no longer compiles against the shared networking module. The callback class moved to a different package, and the base presenter's subscription container has a new name. The price quote request needs to build and keep behaving the same as before.

Right now PricePresenterImpl imports ApiCallback from the subscriber package and adds the getPrice call to a field called disposables, which it inherits from BasePresenter. Every sibling presenter in this module (history, Alipay, driver info, payment amount, order detail) is moving to callback.ApiCallback and to a subscriptions field. Probably BasePresenter in the public module now exposes subscriptions in place of disposables. I only need to follow that here. I'm not adding a local alias or a compatibility shim, because that would leave this presenter out of step with its siblings and with the new WxPayPresenter, which already uses the new names.

The request itself stays the same. The same map goes through the same ResponseDecryptor, start_time is still added only when is_appointment is 1, and the onSuccess handling is untouched. I still need to confirm that BasePresenter still clears this container on detach, so the subscriptions don't leak. A test should request a price and check that the view receives the PirceBean, both for a normal order and for an appointment order, which also sends start_time.